The group-switching helper in the VIP plugin takes a player, a target group and a "resetgroup", which is confusing to read: it is unclear which group is removed and which is added. Clean this up so the code reads plainly, without changing behaviour.

Right now setGroup(String player, String group, String resetgroup) removes the player from resetgroup through vm.permission.playerRemoveGroup and then adds them to group through playerAddGroup, passing a null world each time. The names hide the order. "group" says nothing about being the new group, and "resetgroup" reads like a group to fall back to, when in fact it is the one being dropped. I want to rename the parameters to newGroup and oldGroup. That keeps the same position and order, so every caller keeps working with no edits, and the remove-then-add sequence stays exactly as it is. Reordering the arguments would read better still, but it would mean touching every call site and could silently swap groups if one were missed.

While I'm tidying, the scheduled task's run() calls playervip.this.CheckVIP(). The qualifier isn't needed, since the anonymous class doesn't appear to declare its own CheckVIP, so a plain CheckVIP() resolves to the same method. I'll still check that no shadowing method exists. Behaviour should be identical, so a test only needs to confirm that the old group is removed and the new one added.